When a game saved on the second board is loaded again, the game treats it as the first board, because the current screen number lives only in the game class and is not part of the save. The loaded game should resume with the correct screen number.

Tablero already carries the state that goes into a save, such as vidas, puntos and puntosComidos, because the whole object is serialized. The game class RellenarPorAlumno keeps its own pantalla starting at 1, and nothing in Tablero records which layout is active. So after loading, the game's counter is always 1, even if crearTableroSecundario had been called before saving. Storing the counter in the game class as well would not help, since only the Tablero is written. I will add a pantalla field to Tablero that starts at 1 and becomes 2 inside crearTableroSecundario, plus a getter. Because the field is serialized with everything else, it is restored for free.

RellenarPorAlumno then has to take its pantalla from tablero.getPantalla() instead of a hard-coded 1. The static tablero must already be set when the game instance is built, and that ordering still needs a look.

The existing test gets a round-trip helper. The test should confirm that a fresh board loads back as 1, and that after crearTableroSecundario a saved and reloaded board reports 2.